Every division in the unit converters hard-codes 30 as the number of decimal places. The same literal is repeated in dozens of toBase5 methods here and in the rate, currency, angle and calculator classes. Nothing ties these copies together, so changing the scale means hunting down every occurrence, and a missed one silently gives some converters a different result scale from the rest. All of these divisions should take their scale from one shared, project-wide setting. Today's results must stay exactly the same: HALF_UP rounding, 30 places, and the same exceptions.

Today each converter in UnitConverter implements toBase5 as val.divide(factor, 30, RoundingMode.HALF_UP). The first of them carries a comment explaining the choice. HALF_UP rounds a trailing 5 away from zero, for negatives too. A value with at most 30 decimal places survives toBase5(fromBase5(x)) because the multiply is exact, while the reverse order can lose digits past the 30th place. Every other toBase5 in the file is a copy of that same line with the literal 30. The same pattern repeats across the project: fromBase9, fromBase10, toBase6, toBase7, toBase8, divideByFactor, divideByRate, divideByQuote and divideByBase all pass 30 as the scale.

The problem is not a wrong result. The rounding policy exists in dozens of copies with no single source. If someone wants a different scale, or a new converter gets typed with 29 or 32, outputs quietly get inconsistent scales. That breaks the round-trip reasoning in the comment, and it makes equals comparisons between BigDecimals from different converters fail, since BigDecimal.equals considers scale. I want one named value that all of these divisions use.

I'll replace the literal with DEFAULT_PRECISION in every one of these calls. The classes all extend a Unit, and the top-level ones extend qualatra.convert.Unit, so the constant probably belongs on that shared base where every subclass inherits it. I still need to confirm it is declared there, is static and final, and equals 30. Otherwise behavior changes and the Javadoc stops being true, because it promises scale 30, 30 threes for 1/3, and rounding to zero below 1E-30. One thing bothers me about the name: the int argument to divide is a scale, meaning digits after the point, not a precision in the MathContext sense. I'll keep the shared name so every converter agrees, but the doc on the constant should say it is a scale.

There are alternatives. I could pull a helper like divideHalfUp(val, divisor) into the base class, or pass a MathContext instead. A helper would also centralize the rounding mode, but it means touching every call shape, including the one-liner divideByRate. A MathContext would switch from a fixed scale to significant digits and change results for large and small values alike. Swapping only the literal is the smallest change that keeps outputs identical, and it leaves RoundingMode.HALF_UP visible at each call site.

The edge cases stay as they are, as long as the constant is 30. A zero factor or rate still throws ArithmeticException from divide, as the RateConverter and AngleUnits docs say. A null rate still throws NullPointerException, per RateLedger. Negative values still round away from zero on a trailing 5. Non-terminating quotients still don't throw, because a scale is always given. The multiply direction has no scale argument, so it isn't affected. I also need to search the project for any remaining divide call, or setScale call, with a bare 30 that these edits miss. Any comment that restates "30" should stay accurate or point to the constant.

For tests, I want to pin down a few things. Each converter's toBase5 result has scale equal to DEFAULT_PRECISION. One divided by three yields exactly thirty threes. A value ending in 5 past the last kept place rounds away from zero for both signs. Dividing by zero still throws ArithmeticException. Also, toBase5(fromBase5(x)) returns x in value for an x with the full number of decimals. A test that asserts the constant's value is 30 would catch an accidental change to the shared setting.